On the home screen, doing the day's sign-in before scrolling for more pictures seems to throw off the picture list. Loading further pages after a sign-in should behave exactly as it does without one. A home-screen test should cover signing in first and then paging.

When the user confirms the sign-in dialog (qiandaosure), MainActivityFragment sends an ActionPost to signServlet with action id 1 and registers itself as the listener. The fragment probably also tags one of its own picture-loading posts with 1. If so, its callback cannot tell the sign-in reply from a page reply, and after a sign-in the next page is handled wrongly. The smallest fix is to give the sign-in post its own id, 2. I would rather do that than inspect the reply body in the callback. I still need to check that 2 is not already used elsewhere in the fragment and that the listener branches on it correctly.

For the test, the current HomeTest registers users 10 through 25 and then pages through the home list. I will sign in a further user, 13900000026, who does not appear in the lists, so the pictures stay the same. After the first page shows 15 pictures, the test clicks main_icon1, confirms on the top window, and waits until exactly one signServlet request has gone out. Then the existing scroll and drag steps run, so the test pins down that paging still works after a sign-in.